The add-function and edit-function screens of the graphing feature cannot be built against the rest of the project. They refer to helper names and types that do not match the real Compose APIs or our keyboard and expression code: the x key icon, the decimal-separator key, string lookups, state collection, the default path fill type, the height limits and the weight check. The expression validity check also names exceptions that do not match what the evaluator throws. The screens should compile and behave as intended, and expressions that fail only on division by zero or factorial limits should still count as valid.

Right now `GraphFunctionScreens` uses a set of names that do not line up with what the rest of the code expects. `KeyXIcon` is typed as `KeyIcon`. The x glyph's path reads its fill type from `PathDefaults.fillType`. Titles come from `TextResources.stringResource`. The edit screen collects `viewModel.uiState` through `RuntimeHelpers.collectAsState`. The separator key is chosen from `SymbolIconSet.dotKey` and `commaKey`. The weight guard calls `Requirements.throwIllegalArgument`. The other files in this change already use the real forms: `RouteContentLambda` calls `SnapshotStateKt.collectAsState` with the full argument list, and `IconCache` now holds a `keyX` field for this class. So the fix is to bring this file in line with those APIs and stop inventing a parallel set of helpers.

For Compose, I'll call the real entry points with their real signatures. I'll use `VectorKt.getDefaultFillType()` for the path and `StringResources_androidKt.stringResource(id, composer, 0)` for the titles. State collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, the same shape the converter route uses. Both `heightIn` calls should pass only the modifier, the minimum and the maximum, without the trailing integer. I thought about adding thin wrapper classes under the old names so the call sites stay as they are. I'm not doing that, because it would keep a second naming layer that every other screen would have to know about, and the route code has already moved to the library calls directly.

On the keyboard side, the x key and the separator key must be the same key-item type the keypad layouts consume, so `KeyXIcon` and the remembered separator become `IconKeyItem`. The separator choice keeps its logic: "." picks `KeyboardKeys.DOT` and any other separator picks `KeyboardKeys.COMMA`. The remembered value is still recomputed only when the separator changes. The weight guard uses `ExceptionHelpers.throwIllegalArgument` with the same message. Its condition compares the constant 1.0 against zero, so it never fires.

The behaviour that actually matters is in the validity check near the end. It returns true when parsing and evaluation succeed. In the catch block, some exception types still set `retval` to true, because they mean the expression is well-formed and only the value is a problem. Those types should be the ones the evaluator really raises for that situation: `DivisionByZeroException`, `InvalidFactorialException` and `FactorialTooLargeException`. I still need to check the evaluator to confirm these are the full set that signals "valid syntax, bad value". If something else, such as an overflow, also belongs in that group, it should be added. A genuine syntax error must still return false.

Other parts have to agree with this. The restart lambdas for `AddFunctionScreen`, `EditFunctionScreen` and `FunctionEditorContent` call back into this class with a composer and updated changed flags, so those method signatures must stay as they are. The `FunctionRef` adapters for `onInverseModeClick` on both view models pass the boolean straight through to the view model's `onInverseModeClick` and return `Unit`. `IconCache.keyX` must exist for the lazy icon build. The keypad layout code probably needs a look to confirm it takes `IconKeyItem`.

A test should pin down the validity check. "1/0" and a factorial of a negative or very large argument should count as valid, while unbalanced parentheses or a dangling operator should not. A UI-level test could check that the "." separator puts the dot key on the keypad and "," puts the comma key. It could also check that the add and edit titles resolve to `graphing_add_function` and `graphing_edit_function`.